In the select screen's `initView`, the download-directory display code uses cryptic names (`sel`, `p`, `cc`) and a throwaway intermediate variable. This makes it hard to read and maintain. Rename things descriptively and simplify the assignment, without changing what the user sees in the download-directory label.

Right now `initView` looks up the `select_download_dir` TextView as `sel` and reads `UserSession.instance.getDownloadDir()` into `p`. It then computes `cc` as the substring starting at the index of "/Android/", clamped with `coerceAtLeast(0)`, and assigns that to `sel.text`. The logic is fine. The names just say nothing, and `cc` exists only to be assigned once. I'll rename the view to `downloadDirView` and the path to `downloadDir`, then set the text directly from the substring expression.

The clamping must stay exactly as it is. If the path has no "/Android/" segment, `indexOf` returns -1, `coerceAtLeast(0)` turns that into 0, and the whole path is shown. I'll keep the existing comment above the display line. The update callback that follows doesn't touch these locals, so nothing else needs editing. A test only needs to confirm the label text is unchanged, both for paths with "/Android/" and for paths without it.